The static Douban data helper in the source utils package is named HomeClassifyHolder. That name clashes with the home-screen view holder class of the same name, which forces a fully qualified call. Give the helper a distinct name that says what it does, and keep every caller working.

There are two HomeClassifyHolder classes today. One is the Java utility in com.prirorix.app.utils.source. It holds static loaders that call Douban endpoints, such as loadClassifyPage, loadClassify, loadTagClassify, loadMovieInfo, loadMovieInfoByTitle and loadInterests, plus a title-to-id cache. The other is the Kotlin view holder under ui.view.stubholder. Because the names collide, the view holder has to call com.prirorix.app.utils.source.HomeClassifyHolder.loadClassifyPage by its full path. Anyone reading TopItemDetailActivity's import would also assume it depends on a UI holder, when it really depends on a data helper. I'll rename the utility to DouBanDataUtils. Douban data is all it deals with, and the view holder keeps its name.

This is a pure rename, so behaviour shouldn't change. TopItemDetailActivity still passes tag, sortType and 10 to loadClassifyPage. I need to update every import and call site: this activity, both home holders, the recommend adapter, the two fragments, the two bean classes, and the class's own internal call to searchMovie. The holder can then use a short import. The check is that the project compiles with no leftover references to the old utility name.